The shared static fields in AppConstants have names that do not say what they hold. `dataKey` holds the selected frame's name, `imageBaseUrl` holds its encoded path, `folderId` names the hidden cache folder, `accentColor` is the text color, and `gridColumns` is the last chosen font index. This makes the frame loading and caching code hard to read. The fields should be renamed to match their meaning, with no change in behavior.

Right now the frames adapter builds its cache path as folderPath plus "/." plus `AppConstants.folderId` plus the frame's file name. It builds that path in three places: where it downloads a missing frame, where it checks whether the file exists, and where it loads the cached preview. The download also passes `AppConstants.dataKey` as the name argument. The activities use `dataKey` and `imageBaseUrl` as the selected frame's name and encoded path. The comments in BackgroundDPActivity even have to explain that `gridColumns` "doubles as" the font index. None of this is broken, but every reader has to decode what each field really means.

I am renaming the fields rather than adding new fields next to the old ones, because two names for the same static state would be worse than one misleading name. The new names are `packageId`, `frameName`, `framePath`, `textColor` and `fontIndex`. I need to rename the declarations and every reference, including FotoDPActivity, BackgroundDPActivity, EditFramesAdapter and probably other files, plus the comments that mention the old names. The cache path has to stay identical in the download and bind code of both adapters. If it drifts, cached files are never found and every bind downloads again. A test should check that the path built for downloading equals the path checked on bind, and that selecting a frame still sets the fields before `loadFrame` runs.